The KillingbookGUI2Screen code writes its position offsets in an awkward form. It has `leftPos + -145`, `leftPos + -83` and `leftPos + -148` for the crash button and the area that shows its tooltip, and it has `leftPos + 0` and `topPos + 0` when drawing the background. These expressions are correct, but they read as noise and make the layout harder to follow. This is especially true for the crash button, which sits to the left of the book. The screen should look and behave exactly as it does now, with offsets written in plain, natural arithmetic. This cleanup fits the tidying going on across the other screens and registries.

The screen uses offsets from leftPos and topPos in three places. The tooltip check in the render path tests whether mouseX lies between leftPos + -145 and leftPos + -83, and whether mouseY lies between topPos + 155 and topPos + 183. renderBg blits the 288x214 background at leftPos + 0 and topPos + 0, then draws two 32x32 icons at x 55 and x 200. The crash ImageButton is created at leftPos + -148, topPos + 152 with a size of 64x32. None of this is buggy. Adding a negative literal, or adding zero, gives the same int result as subtracting the value or dropping the term.

The reason to change it is readability. "+ -148" makes a reader pause to check whether the sign is intended, and "+ 0" suggests some offset was meant and then forgotten. The nearby comments already describe the button as sitting left of the background at leftPos - 148, so the code should use the same form.

I rewrite only the sign and zero forms. Addition becomes subtraction of the positive value, and the zero terms go away. The comparison operators stay exactly as they are: strict > and < on both axes, with the same numeric bounds. The button keeps its size, its sprites, its packet id 7 and its handler. I considered a shared named constant for the crash button's x offset, because the tooltip range (-145 to -83) is derived from it. The two values are not identical, though, so a constant would suggest a link the numbers don't strictly follow. I leave them as literals.

Because the arithmetic is identical, there is nothing else to update in this file. The same kind of cleanup is happening elsewhere: the DnpaperScreen "+ 0" is dropped, and hard-coded "death_note" namespaces are replaced with DeathNoteMod.MODID. A test would only need to confirm that the crash button's x is still leftPos - 148 and that the tooltip appears for mouse positions strictly inside (leftPos - 145, leftPos - 83) × (topPos + 155, topPos + 183) and not on the edges.